Several download flows pass a numbered ContextListReader instance as the pause listener, even though pausing is meant to do nothing. These call sites should use an explicit empty pause listener, so readers are not misled and the download callbacks do not depend on that class.

Right now MusicPickerCallback registers `new ContextListReader(12)` through setOnPauseListener on its DownloadRequest. The same pattern appears in the export listener, the music selection callback and BaseImageActivity, each with a different integer. That integer presumably picks a branch inside ContextListReader, and that needs a look before I drop it. If the pause branches really do nothing, a reader still has to dig into a multi-purpose class to learn that. An empty lambda, `() -> { }` in Java and `{ }` in Kotlin, says the intent directly. The listener is a single-method interface, so a lambda fits.

I also drop the ContextListReader import from each file. Once every numbered use is gone, ContextListReader's pause handling is probably dead code, and I should check for remaining references. A test should pause and then resume a download and confirm that nothing crashes and that the other listeners still fire.